The abstract binding classes, SimpleEditAudioBinding among them, should all extend the project's d1.k_2 base binding instead of ViewDataBinding. Their constructors should pass the local field count, root view and binding component in the argument order that base expects, so every binding sits on one base.

SimpleEditAudioBinding extends ViewDataBinding today. Its constructor calls super(o, view, 5), passing the binding component first, the root view second and the local field count 5 third. Other binding bases such as EncodingBaseBinding, AudioSearchBaseBinding, LayoutBinding, SettingsBinding and SaveLoadFragmentBinding are being moved the same way. So this is a coordinated switch of base class, not a one-off. The base these classes move to is d1.k_2, whose name says little about it. Its constructor takes the count first, then the view, then the component.

For this class I change the superclass to d1.k_2 and reorder the super call to super(5, view, o). The field count, 5, stays the same. The field assignments for titleText, thumbnail and subtitleText stay as they are. The concrete subclasses still need a look, since any override of ViewDataBinding's abstract methods has to match what d1.k_2 declares. A test should inflate the audio editor and check that the three views and the vm still bind.